The order list can break when edit mode is toggled while a row has focus. That row's check mark should appear or disappear, but the code can fail there because the holder's checkBox is never set up. The adapter's RecyclerView calls also use unclear names rather than the standard API. Edit mode should work reliably on the focused row, and clicking a row in edit mode should still remove it.

When edit mode changes and the RecyclerView has a focused child, the adapter looks up that child's OrderHolder and calls setVisibility on holder.checkBox. The holder constructor looks up the time, price and status views but never assigns checkBox, so it is probably null and that call throws. The fix is to bind it in the constructor from R.id.iv_check, next to the other findViewById calls. The sibling adapters (OrderAdapter2, AddressAdapter) need the same fix for their icons.

The same code calls holder.l_() and recyc.b(...), whose names give no clue what they do. I am replacing them with getAdapterPosition() and getChildViewHolder(...), the standard RecyclerView calls the rest of the project is moving to. This keeps the adapter building against the real API and makes clear that the edit-mode click removes the row at its current adapter position. One thing to check is whether removeItem handles NO_POSITION when the holder is not yet laid out. A test should toggle edit mode with a focused row and confirm the check mark shows and hides without a crash. It should also confirm that clicking in edit mode removes the row that was clicked.